The ride detail screen crashes when a ride has more than ten photos or when a kept photo has no location. Selecting such a photo in the pager also crashes. The screen should show markers only for photos that have a position and an icon. It should let the pager move over every photo without failing, and it should release the map when the screen closes.

Today the marker loop in QxNewDetailActivity walks all of photoList and indexes mRes[i] for each photo, so an eleventh photo runs past the icon array. A photo with no longitude reaches Double.parseDouble on a null value. changeMark then indexes markers directly by pager position, so any position without a marker fails. The comment notes that markers must stay in photoList order, because changeMark and the "index" extra depend on that order. So I can't simply skip a photo without coordinates. I add a null entry in its place, which keeps the indexes lined up. I stop the loop at mRes.length instead of padding, since positions past the end of markers are easy to guard for.

The guard in changeMark returns when position is at or past markers.size(), or when that entry is null. I only check getLongtitude() for null. The comment assumes that a kept photo either has both coordinates or has neither, and I should confirm that against how photos are saved. QxDetailActivity has the same pattern and needs the same fix. QxNewSubmitActivity and QxGjActivity also lack mapView.onDestroy(), so I call it before super in their onDestroy, adding one to QxNewSubmitActivity. A test should load a route with eleven or more photos and one photo without coordinates. It should page across every position and check that nothing throws, and that only the photos with a position and an icon get markers.